Decrypting files from the file selection dialog leaves background threads that never finish. After each decrypt run, success or failure, the worker thread keeps running to show its toast. In the multi-file path, a successful run shows no success message at all. Also, choosing to continue after a failed file seems to close the progress dialog early. Worker threads should end when their work is done, the success or failure toast should still appear, and the progress dialog should close only when the user cancels the prompt.

Right now the decrypt runnables end by calling Looper.prepare(), making a Toast, and then calling Looper.loop() on the worker thread. loop() never returns, so every run leaves a thread stuck in its message loop for good. The comment even says loop "keeps this thread running". In the multi-file runnable, the successCount > 0 branch calls prepare() and loop() with no Toast between them. So that thread hangs and the user gets no confirmation. The thread stays stuck because nothing ever calls quit on its looper.

The fix is a small helper that posts the Toast to the existing handler, which already runs dismissTask and finishTask. The worker can then return normally. I could keep a per-thread Looper and call quit after a delay, but that still leaves a thread alive for no reason and depends on timing. Posting to the handler's thread is simpler. Looper can then be dropped from the imports, since this was its only use. The failure path still posts dismissTask and then returns. The success path still posts finishTask before the toast, so the order on the handler thread stays the same.

In the failed-file prompt, the builder's OnDismissListener fires on every close of the alert, including after a button click. So continuing probably also closes progressDialog while work goes on. Switching to OnCancelListener limits that to back-press or outside-tap cancellation. I should check that the button handlers still dismiss the progress dialog where they need to. A test should confirm that the worker threads end after a run, that exactly one success or failure toast appears, and that continuing keeps the progress dialog open.